When suppress rules are added for a frontend document, the closure that installs them gets only the suppressor and the session, not the lifetime it was registered with. It needs that lifetime so the rules stay tied to it, while still being in place before the call returns.

Today `addSuppressRules` passes a `RiderDocumentHostAddSuppressRulesClosure` instance straight to `lifetime.coroutineScope.launch` as the coroutine body, using `Dispatchers.EDT` and `CoroutineStart.UNDISPATCHED`. Built that way, the body sees only its coroutine scope, so the `lifetime` argument of `addSuppressRules` never reaches the rule-installing code. I probably want the rules tied to that lifetime rather than only to the scope's cancellation. That bears on what happens when the lifetime terminates, and the removal path still needs a look.

I keep the same launch call and start mode, but give it a small lambda that builds `RiderDocumentHostAddSuppressRulesClosure1x1(suppressor, session)` and invokes it with both `this` and `lifetime`. Because the lambda calls the closure at once, `UNDISPATCHED` still runs it on the caller's thread until it first suspends, so the promise in the comment holds. The closure type has to change to accept the extra parameter, and every other construction site needs checking. A test should assert that the rules are active as soon as `addSuppressRules` returns. It should probably also check that they go away once the lifetime ends.